Player matching in the game-player logic relies on each player's raw id. Other screens now match players by player id, for example when round players are put in game-player order. Finding the current player and the next player should use that same player id, so every part of the app agrees on who a player is.

Right now, GamePlayer finds the current player's index by walking gamePlayers and comparing player.getRawId() to currentPlayerId. It also sets nextPlayerId from realPlayer.getRawId(). Meanwhile Round.getSortedRoundPlayers matches game players to round players through game.Player2.getPlayerId(), compared with PlayerRound.getPlayerId(). Using two identity accessors invites drift. If the raw id and the player id ever differ, the turn order could point at a different player than the round-player sorting does. The fix is to switch both uses here to getPlayerId(), leaving the null checks on player and realPlayer as they are.

The player type here probably exposes getPlayerId() already, since the Round code calls it on game.Player2, but I still need to check that. I should also check whether any other callers of getRawId() remain. It would also be worth seeing whether getPlayerId() returns a primitive int, which the == comparison with currentPlayerId relies on. A test should pin down that the player after a given currentPlayerId is the one whose getPlayerId() follows it in game-player order.